The Endless form classes are cluttered with redundant casts. Integer literals are wrapped in (int), as in (int)1 and (int)2147483647. In related classes, arguments are wrapped in (Attr), (VariableAttr), (String), (Type) and (Expr[]) casts that add nothing. This makes the code hard to read and review. The goal is to clean up these classes so they read naturally while behaving exactly as before.

In this class the defaults for RowCount, MinRows and MaxRows are written as (int)1, (int)1 and (int)2147483647. That happens in two places: the setExpr calls on attr[413] through attr[415], and the AttrRowCount and Attr constructors in the subNode setup. A literal like 1 is already an int, and 2147483647 fits in int because it equals Integer.MAX_VALUE, so the cast changes neither the type nor the value. Dropping it therefore cannot send a call to a different setExpr overload or a different constructor overload.

I leave the (Endless) casts around node[412] alone. Whether they are needed depends on the declared type of the node array, which I would need to check first. The same cleanup applies to the sibling Endless classes. There the restriction and observer expressions also carry needless (Attr), (VariableAttr), (ActionAssign), (String), (Type) and (Expr[]) casts, which I strip in the same way. The comment about the constructor defaults stays correct, so it can stay as it is. I do not expect new tests. The real check is that the classes compile and that existing form tests still see a RowCount default of 1, a MinRows of 1, a MaxRows of Integer.MAX_VALUE, and an empty CurrRow.